SMS verification mode lives in several separate enums spread across packages, and the web, payment and transfer code each import a different one. Everything should use the single shared SMS verification setting from the core remote config. That stops the copies drifting apart and keeps web fragments consistent.

Right now DravoLixAction imports SmsVerificationType from the verification package. On stop it clears the fragment's state callback and sets fragment.smsVerificationType back to SmsVerificationType.NONE. The web fragments and SMS repositories are moving to the shared RemoteConfig.SmsVerification enum. Once they do, this assignment no longer matches the type of the fragment's field. So I point the import here at kz.garroro.mobile.core.RemoteConfig.SmsVerification and reset to SmsVerification.NONE.

Other files alias the import back to SmsVerificationType to keep their call sites short. In this Java file I use the real name, because Java has no import aliases. The reset still relies on NONE, which the fragments also use as their fallback when restoring state, so the two should agree. The main risk is that some other caller still refers to the old enum and its MOBILE/WEBVIEW names. I still need to check that. A test should confirm that running the stop branch leaves the fragment with no state callback and the verification type at NONE.